The local clipped-templates picker should bind its title bar as the icon-only bar it is. The full content binding looks for more views than this bar probably has. Tapping the bar's single icon should still go back, and the screen should keep working.

Right now the fragment finds the title bar view under the numeric id 2131231261 and binds it with ContentBinding.bind. It then hangs the back handler, DispatchClickListener(9, this), on btnBack. I think this bar only carries an icon, so the full bind expects children the bar doesn't need, and back-navigation depends on a field named for a different layout. Alongside this, related bindings are being consolidated: PanelViews now aliases its icon fields to the title-bar buttons, and GridStyleFragment moves to ComponentHolder.bindView. I'd rather bind with an icon-only variant and attach the listener to iconView than keep the full bind and null-check fields that are missing.

The same titleBarBinding still goes into ComponentHolder(..., 28) and MultiTypeBridge. Both need a look to confirm they accept the icon-only result and don't touch btnBack. The same goes for setTitleText. Other screens that call ContentBinding.bind on a similar bar should be checked too. A test should inflate this fragment without a missing-view exception, confirm a tap on the icon dispatches action 9, and confirm the local-clipped title string still shows.